Several activities and fragments use cryptic one- or two-letter local names such as l, c, cs, p, cd, d, ads, s and json. They also keep throwaway temporaries that are used once, right on the next line. In CreateProjectActivity this makes the address-picker callback and the request-building code harder to read than needed. We want clearer names and less local clutter across these screens, so reviewers can follow the address and listener logic at a glance. Behaviour must not change: the same text is shown, the same request parameters are sent, and the same intents and results are returned.

In CreateProjectActivity, onCreate builds a View.OnClickListener called l and passes it to setCustomActionBar with the white back icon. The city picker callback then works through c, cs, p, cd and d. It blanks the placeholder city "省直辖县级行政单位" and joins province, city and district into txtAddr. It builds mAddr from CodeNameModel entries and skips the city entry when its name is empty, so mAddr ends up with two or three entries. Later, when mAddr is non-empty, the request builder serializes it into ads and puts that under "BelongAddress". None of these names says what it holds. The single-letter ones are the worst, because c carries a cleared-or-not city name that decides whether an entry is added.

I'll rename l to backListener and c to cityName, since c is read more than once. cs, p, cd, d and ads are each used exactly once, so I'll inline them into setText, mAddr.add and map.put instead of just renaming them. Inlining keeps the order of evaluation and the arguments the same. The condition still tests TextUtils.isEmpty on the possibly-cleared cityName. The placeholder check must stay before both the label text and the mAddr building, so that the placeholder stays out of both. The existing comments about mAddr holding two entries and BelongAddress being a JSON string stay where they are.

The same pass goes through the related screens. CreateEnterpriseActivity gets the same inlining of its label string and its BelongAddress JSON. ProgressUpdateRecordActivity gets backListener. ChooseOrgActivity, ChooseDangerOrgActivity and AllMarkActivity drop their Gson and json temporaries. DetailRightFrag, ProgressUpdateFirstActivity, AboutActivity and WorkListActivity inline single-use strings. ChooseOrgActivity's dialog renames key to name, and FilterWbsFrag renames wbsName to header, since it is the group header and not a name. In FilterWbsFrag I have to keep the local string wbsNameStr distinct from the renamed model.

This should be purely a readability change, so tests should pin the existing behaviour. Picking a normal province, city and district should give a three-part label and three mAddr entries. Picking a placeholder city should give a label without it and two entries. "BelongAddress" should be absent when nothing is picked and a JSON array otherwise. "Code" should still be put into the request even when null.